Across the app's activities, the OkHttp helper library is imported under the alias `HttpClient`, and in some places its builder and callback types are aliased too (for example `GetRequestBuilder`, `TextCallback`). This hides the real library class names and makes the network calls harder to read, search and compare with the library's documentation. The calls should refer to the library's own class names everywhere, with no change in behaviour.

In WelcomeActivity, the `OkHttpUtils` import carries the alias `HttpClient`. Both `requestAdvertisement` and `checkAppVersion` call `HttpClient.get()`. The name reads as if the project had its own client wrapper, but it is only the third-party `OkHttpUtils`. Other activities use the same alias, and a few also rename `GetBuilder` and `StringCallback`. Someone searching for `OkHttpUtils` usages misses all of these, and the same library ends up with different names in different files.

I'm dropping the alias and using the real names, not adding a shared wrapper class. A wrapper would be a larger design change and the goal here is only readability. In this file that means a plain `import com.zhy.http.okhttp.OkHttpUtils` and two call sites switched to `OkHttpUtils.get()`. The URLs, params and callbacks stay the same. Every other file using these aliases needs the same edit, though each would still compile without it, since an import alias only applies within its own file. There is no runtime change to test, so a clean build is the check, plus a search confirming that no `as HttpClient`, `GetRequestBuilder` or `TextCallback` aliases remain.